BitmapCompressor closes its output stream in its finally block with a hand-written null check and an empty IOException catch. The same close-and-ignore pattern appears elsewhere, for example in ImageComposer. It should use the project's shared quiet-close helper so stream cleanup is written once and stays consistent.

In the compress method, the finally block checks that out is not null, calls out.close(), and swallows any IOException. ImageComposer's compose method has the same block. StreamUtils already exists under im.tupu.tupu.ui.widget.clipImage, and I'm tidying both places together, so I'll replace the block in BitmapCompressor with StreamUtils.close(out) and add the import. I still need to check that StreamUtils.close tolerates a null argument and ignores IOException. The current code relies on both: out can still be null if opening the stream failed. I'd rather reuse the existing helper than write a new one, even though its package is an odd home for a general utility.

Behaviour must not change. On the failure path, compress still logs and returns new BitmapEntity(0, 0), and a failure while closing must not escape the finally block. After this, the IOException import may be unused unless other code in the class still needs it. A test should check that compress on an unreadable path returns a 0×0 entity without throwing.